The test host can't exercise push notifications end to end. When the app sends its FCM token, it also sends the device's ANDROID_ID, but Robolectric's settings start empty, so that id is missing. The host should carry a phone-like ANDROID_ID, making token registration and result delivery testable.

HostApp prepares a phone-like environment for Robolectric. It marks UploadSessionService as unbindable and sets Settings.Global.AUTO_TIME to 1, because Robolectric's settings start empty. Nothing sets Settings.Secure.ANDROID_ID, so the app sends its FCM token with an empty id. With the new FCM work, the host shadows FirebaseMessaging to hand out a token, and the stub server records tokens per user and queues data messages on "real_time" and "report" channels once a session is confirmed. Tests will probably check what the server holds through fcmTokens, so the registration needs a realistic device id.

I am adding the id next to the AUTO_TIME default and widening the comment to list both defaults. A fixed hex string keeps runs deterministic. A test should check that fcmTokens lists the shadow's token after login. Whether the server keeps the device id, and how a token refresh is stored, still needs a look.